Several screens use listener helper classes with generic or overlapping names, such as a banner ad listener name used by more than one activity, so it is hard to tell which helper belongs to which screen. The score card screen's exit-button and banner-ad helpers should carry names that say what they are for, while behaving exactly as they do now.

Right now the score card screen wires its exit button to a CancelClickListener built with the activity, and gives its banner AdView a ScoreBannerAdListener that receives the activity, the hidden LinearLayout and the push_left_in animation, probably to reveal the container when an ad loads. The other activities are getting the same treatment: PracticesActivity's listener becomes AdVisibilityListener, FormulaActivity's becomes FormulaAdListener, and the explanation dialog's OK handler becomes DialogCancelListener. So for this screen I am renaming the helpers to CloseClickListener and ScoreCardAdListener. These names tie each helper to its screen and its role. I am not merging them into one shared ad listener, even though the ad listeners take the same arguments, because each screen keeps its own class.

Only the class names and their use sites change. The constructor arguments stay the same, and so do the exit drawable and the ad request setup. The helper classes themselves still need their declarations renamed to match. I also need to check the project for any leftover use of the old names. A useful check is that the project compiles, the exit button still closes the screen, and the ad layout still slides in once an ad arrives.